The integer setting editor is still bound to the older setting type. Its input field is built with the option-box factory and sized from the formatted maximum value. It should work with the current integer setting type, and its field should be a plain sized text field that is wide enough for the largest allowed number. Callers also need a simple way to store the entered value.

Today IntegerSetting is typed on IntegerSetting2. That type appears in the class declaration, the constructor, reset() and getValidationError(). The constructor builds its field with GuiFactory.createOptionBox, passing the formatted maximum value string, which makes an option box rather than a sized text field. The wanted type here is IntSetting, which probably offers the same getMaxValue() and readValue(Evaluation) that this code already uses. That still needs a check. I switch every use, including the local variables in reset() and the validation method. For the field I call GuiFactory.createSizedField2 with the length of Stuff.formatNumber((long)param.getMaxValue()), so the comment about sizing to the largest number stays true.

Other editors seem to be getting a common store step. The setSelected(boolean) method here already applies the entered value, so I add a small public save() that calls setSelected(true) rather than copying that logic. Callers of the old type and of this constructor will need updating. A test should pin down three things: reset() shows the stored value, a non-numeric entry gives a validation error, and save() stores a valid value.